The MusicShareTest check that decodes the shared QR code image and compares it with the share link is unreliable. It reads the bitmap's raw colours as luminance. If normal decoding fails, it retries with the luminance inverted. That only works when the modules and background happen to differ enough in brightness the right way round. If the QR is drawn in themed or low-contrast colours, the decode can fail even though the image is a valid code. The test should decode the displayed QR robustly, whatever colours it uses.

Right now the test pulls the pixels out of the ImageView's BitmapDrawable and feeds them straight into an RGBLuminanceSource. It then runs QRCodeReader through a HybridBinarizer. If that throws NotFoundException, it tries again on source.invert(). This assumes the modules are either clearly darker or clearly lighter than the background. With themed colours, two hues can have similar luminance. The binarizer can then split them wrongly, and neither the normal nor the inverted pass finds the code.

I don't want to depend on luminance at all. The app draws the QR with exactly two colours, so I can classify each pixel myself. The top-left corner, pixels[0], is the quiet-zone background. Any pixel equal to it becomes Color.WHITE and every other pixel becomes Color.BLACK. This gives a clean black-on-white image no matter which colours the theme uses, so the invert fallback and the NotFoundException import go away. It does assume the corner really is background and that rendering has no anti-aliasing. With anti-aliasing, stray edge pixels would count as modules. That fits a bitmap the app generates itself, but I should probably confirm how the bitmap is drawn.

Because the image is now an ideal, axis-aligned code filling the bitmap, I can pass DecodeHintType.PURE_BARCODE through a Map.of hints map. The reader then takes the pure-image path and skips finder-pattern detection, which makes decoding more deterministic. The change needs imports for Color, DecodeHintType and java.util.Map. The assertion is unchanged: the decoded text must equal the share link exactly.